The playlist manager for this screen no longer matches the shared playlist and storage code that the other screens' managers use. It copies the wrong metadata onto the expander and reads the wrong timestamp field on stored playlists. Bring it in line so that expanded playlists keep their description, artist, image and album, and so that staleness checks use the stored file's modification time.

Right now the expander branch copies basePath, fileExtension, baseUrl and defaultTrackType from the basic playlist and then calls getPlaylist() on the expander's result. The staleness check subtracts storage.savedAt from now. The shared Playlist class now carries description, artist, imageUrl and album as its metadata. The other managers copy exactly those four fields and finish expansion with build(). On the storage side, the other managers compute age from lastModified. So this file is out of step, and probably will not compile against the current classes. Its expanded playlists would also lose their metadata.

I will copy the same four fields as the other managers, call build() after expand(files, titles, descriptions, trackTypes), and read storage.lastModified for the age. I keep the stale logic as it is: a negative age, or an age above a positive maxAgeMilliSecs, is stale. The nearby comment still names savedAt, so I should probably reword it. A test should check that expanded playlists carry the four metadata fields. It should also check the age boundaries: an age exactly equal to the max is fresh, max plus one is stale, and a lastModified in the future is stale. I still need to look at whether the load path here also needs the hasFailed and readPlaylist renames.